When saving the DDL buffer viewer's contents, two things go wrong. Cancelling or closing the save dialog can still lead to a save, because the dialog's result is ignored and only the selected file is checked. The file writer is also not reliably closed, especially when writing fails, so file handles can leak and output may stay unflushed. Cancel should do nothing, and the file should always be closed.

Right now the save action calls showSaveDialog and throws away the return value. It then bails out only if getSelectedFile() is null. A JFileChooser can keep a selected file after the user cancels, for example when a file was typed or preselected. In that case a cancel still falls through to saveMessage. The fix is to keep the returned int and return unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, because both conditions are cheap and together they cover every path.

In saveMessage, the writer is a local declared inside the try. If write throws, the catch shows the error dialog and the stream is never closed. I hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Any exception from close is swallowed, because the user has already been told about the real failure. I could use try-with-resources instead, but that would restructure the existing catch and dialog code, and whether the target Java level supports it still needs a look. A test should check two things: cancelling with a preselected file writes nothing, and a failing write still closes the stream.